The member's favourites screen has no end-to-end coverage in our Robolectric job tests. Nothing checks that opening "my favourites" lists the member's saved products, or that removing one works. Removal is done by swiping a row left and tapping the delete button that appears. We want a test that does this like a user would and confirms two things: the favourite is gone from the backing store, leaving the other one, and the list on screen updates to match. Without it, regressions in the swipe-to-delete flow or the removal request go unnoticed.

The address job tests already open screens through PlatformUtil helpers and pick up the launched activity with AppRun.next. They wait on visible text with AppRun.await and AppRun.texts, and they read the fake server's store to check side effects, as the coupon test does with its "coupons" table. The favourites screen, MyCollectActivity, isn't exercised at all. I'll follow the same pattern: open it with PlatformUtil.goMyCollectNoAnim(main), find the RecyclerView rvCollectList, and wait until both seeded products, "手工牛肉干 200g" and "香薰蜡烛", appear.

The hard part is the delete gesture. The row's delete button only shows after a left swipe, so I can't call performClick on something that isn't visible yet. Instead of reaching into the swipe layout's internals, I'll send real MotionEvents through the list with a small touch(view, action, x, y) helper. It builds each event with MotionEvent.obtain at SystemClock.uptimeMillis(), dispatches it, and recycles it. Driving the list this way tests what the user actually does and doesn't tie the test to how the swipe is built.

For the gesture I'll use the existing row(list, text) helper to find the candle row and take its vertical centre as y. The swipe goes down at 90% of the list width, moves to 70%, then to 20%, and lifts at 20%. The first small move should push past the touch slop, so the swipe starts as a horizontal drag instead of a tap. After the swipe I'll idle the main looper for a second with shadowOf(Looper.getMainLooper()).idleFor so any settle animation finishes. Then I'll tap 5px from the right edge, where the revealed button should be, at the same y. If the button width or the threshold is different, the tap may miss. That is a real risk, and it needs checking against the item layout.

The assertions pin two things. First, the store's "collects" rows for memberId "1001" drop to exactly one, and that row's productId is "507". That proves the candles were removed and not the beef jerky, assuming 507 is the jerky's product id in the seed data, which I should confirm. Second, the list stops showing "香薰蜡烛" but still shows "手工牛肉干 200g", so the adapter refreshes after the server confirms.

The new imports are shadowOf, Looper, SystemClock, MotionEvent, MyCollectActivity and java.time.Duration. The fake server probably needs seeded favourites and a handler for the removal request. Those live in other files, and the fixture data should be checked so the member and product ids line up.